Several test classes each carry their own copy of "tap a home menu tile and open the screen it starts", and the copies have drifted apart. One measures the grid unconstrained, one has a shorter layout height, one waits before tapping while others don't, and some keep looping or fail silently when no tile matches. Tests that open a tile right after an earlier tap, or that run after another test has opened a screen, can fail because of this. I want one shared, dependable way to tap a tile and start the resulting screen, usable from every test class.

Right now PresensiKelasTest has openTile and started, WebViewerTest has tapTile, PresensiEkstraTest has its own tapTile, and SuratIjinTest has tile. They differ in small ways. PresensiKelasTest calls measure(0, 0), which leaves the grid with no width. WebViewerTest lays out to a height of 3000 and calls settle(600) before tapping, with a comment that the menu takes one tap per 500 ms. PresensiEkstraTest never stops at the first match and returns whatever intent is next, which can be null. SuratIjinTest clicks the tile root rather than lyt_menu. Because only one copy waits, a tap that comes too soon after an earlier one can be ignored.

I'll add one tapTile to AppTestSupport. It idles the main looper for 500 ms first, measures the grid at exactly 1080 wide, lays it out to 1080 by 5000, clicks lyt_menu on the first tile whose txt_menu matches the label, and returns the next started intent. When no label matches it throws an AssertionError. The return can still be null when the tile opens a popup rather than a screen, so I'll say that in the doc. Returning the intent instead of a started activity lets WebViewerTest keep inspecting it before openPage. A separate start(Intent) resolves the class from the intent's component and goes through open, which also covers ActivityImageViewer and other screens started outside the menu.

There is one more coupling to handle. startAsStudent has to reset ActivityMain.main_activity_visible to true, because a screen opened by an earlier test probably leaves it false, and that flag probably affects how the home screen reacts. open now takes the imported Intent type directly. Each test class drops its private helper and the imports it no longer needs, and calls sites move to start(tapTile(...)). PresensiKelasTest also uses start(shadowOf(screen).getNextStartedActivity()) for the letter viewer.

The existing flows should keep passing through the shared helper: Presensi Kelas, Surat Ijin, the ekstra screens and the web viewer tiles. Tests should check that a second tap in one test still registers, that a test run after another screen-opening test still gets a working home screen, and that an unknown label fails loudly instead of returning null.